Several Robolectric test classes each carry their own copy of the same steps for opening a player screen's options menu, choosing an item, and capturing the activity it starts. Tidy this into one shared place, so menu navigation in tests behaves identically everywhere and is easier to maintain.

In UpdateActivityTest, fromMenu builds a RoboMenu on the player, calls onCreateOptionsMenu, drains any pending started activities, selects item 3 through onOptionsItemSelected, and then builds UpdateActivity from the next started intent. The same sequence appears nearly word for word in SetupActivityTest, SetWebviewTest, AboutActivityTest and CollectActivityTest. ActivityStackTest has it as a private menu(player, item) helper that returns the started Intent, or null if nothing starts. The duplication means any fix to the draining or selection logic has to be made in many places.

I am lifting that helper onto the shared Host test class as Host.menu(player, item), next to Host.player. It returns the Intent rather than a built activity, because callers target different activity classes and ActivityStackTest also uses it for item 1, which opens a dialog instead. fromMenu becomes a one-liner, and the Menu and RoboMenu imports go away. The draining loop has to stay in the helper so that earlier starts do not leak into the result. Every existing test should still pass unchanged.